The posting job test only sets the price field directly with one clean value. It never checks the common real-world case where a user selects a wrong price and types over it. We want the test to cover that correction, so a price edited in place still posts the ad correctly and the ad shows up in the profile and in search.

Right now the test finds the empty-labelled EditText once the "Price *" label settles and calls setText("2500") on it. That is a single whole replacement, so it never exercises the path where the field's existing content is changed in place. If the price input reformats text, or listens to edits and keeps its own copy of the value, replacing a selected range could leave a stale or merged number, and the test would not notice. I plan to set a wrong value first, "2500000", and then replace the entire Editable range from 0 to price.length() with "2500". That is what selecting the text and typing over it does.

I prefer editing through getText().replace over a second setText because replace goes through the editable's change notifications the way typing does. The later steps stay as they are: tapping Next and Publish, waiting for the thank-you page, and checking the profile and search. They should still find the ad at 2500. The class comment needs updating to describe the overwritten price.